The animation-sequence script object's parsing and invocation code is hard to read. The parsed XML element is named `i`, which looks like a loop index next to the real loop counters. An unused list is declared and never touched. `getAnimator` builds its result with a bare number for the value type and casts the clone for no clear reason. `java.util.ArrayList` is written out in full even though plain `ArrayList` is used elsewhere in the file. I want this code cleaned up so it reads clearly, in the same style as the sibling script objects, with no change in behaviour.

Right now `AnimatorSequence.parse` takes the element as `i` and reads every attribute through `i.getAttributes()`. It also declares an `animTypes` list that nothing ever reads or fills. When `animNum` is empty, it adds one type/args pair, and only if both values are non-empty. Otherwise it loops `j` from 0 up to `animNum`. In each pass it builds the key names into `type` and `args`, then writes the looked-up values back into those same variables. The repeat count defaults to 0 unless `animRepeat` is present. `createAnimator` builds an `AnimatorSet` into a temporary and returns it. `invoke` wraps the result in `new CommandParser.Value(3, ...)` and then casts the clone. None of this is wrong. It just reads badly, and the parameter named `i` is the worst part, because `createAnimator` uses `i` as a loop index in the same class.

The fix is a rename plus some tidying, with no change in behaviour. I rename the parameter to `element` and drop the dead `animTypes` list. In the numbered branch I look up `KEY_ANIM_TYPE + j` and `KEY_ANIM_ARGS + j` directly, so each variable holds only one kind of value. The same rename belongs in `SmoothValue.parse` and `SineOscillator.parse`, which also call their element `i`. I rename `s` in `SmoothValue` to `smoothValue` while I'm there, so all three parsers match. In `SmoothValue.invoke`, `getValue` does `return result = ...` into a local that is never used afterwards. That should just return the new value.

In `invoke` I replace the literal 3 with `CommandParser.Value.TYPE_OBJECT`. Before doing that I need to confirm that this constant really equals 3, since the whole point is to keep behaviour identical. I also want to drop the `(CommandParser.Value)` cast on `clone()`. That only compiles if `Value.clone()` already returns `Value` rather than `Object`, so I'll check its declaration; if it doesn't, the cast stays. I'll return the `AnimatorSet` directly from `createAnimator`. The `java.util.ArrayList` qualifiers in `createAnimator` and `setAnimations` become plain `ArrayList`, which the file already uses unqualified, so the import is presumably there. I'm not making the raw `new ArrayList()` or the raw parameter types of `setAnimations` generic in this pass, because that reaches callers and is a separate concern.

Some existing behaviour has to survive exactly. In the numbered branch, a missing key still adds a null entry to both lists so they keep equal length. `createAnimator` depends on that by indexing both lists with the same `i`. A single animation is still added only when both type and args are non-empty. `Integer.parseInt` on a malformed `animNum` still throws, as before. `setRepeat` still truncates the float toward zero. Each `getAnimator` call still builds a fresh `AnimatorSet` and returns a cloned `Value`.

I considered going further, for example folding the single and numbered branches into one helper or skipping null entries. Either would change what `createAnimator` receives and how `AnimatorEntry.create` is called. That is a behaviour change I don't want hidden inside a rename.

Tests should pin the current behaviour so the cleanup is provably neutral. One case covers a single type and args. One has a missing args value and should give an empty sequence. One uses `animNum` of 2 with only index 0 present, which should give two entries with nulls at index 1. A repeat test checks the default of 0 and a parsed `animRepeat`. Another checks that `getAnimator` returns a `Value` of the object type holding an `AnimatorSet`, and a different instance on each call. Similar parse tests for `SmoothValue` and `SineOscillator` would guard their renames, including the `critcal` key spelling and the case-insensitive `reverse` handling.